When the weather.server.url system property redirects traffic to another server, the response handed back to the app carries the rewritten server URL rather than the URL the app's routing chose. Code and tests that read the response's request then see the override host instead of their own base URL. The override should stay invisible: the response should name the routed request.

Today the last interceptor builds the routed URL in steps. It applies the updateBaseUrl choice or the Domain-Name mapping, and then, when the server property is set, it swaps scheme, host and port for the server's. That final URL goes into one request with Domain-Name removed, and it is the request proceeded down the chain. So response.raw().request() reports the override server. The test that checks the sent request can only compare the encoded path, because the host is the override's. It would be better if that test could compare the full URL against ApiManage.getLoginURL() plus the path.

I'll build the routed request first, with Domain-Name stripped, and log it as before. If the property is empty I proceed with it unchanged. Otherwise I proceed with a copy whose URL carries the server's scheme, host and port, and rebuild the response so its request is the routed one. Headers such as area-code and sign, which are probably added by earlier interceptors, stay on both requests. The debug log then shows the routed URL, not the server one. The class comment needs a note on this. The test should assert the full routed URL, the headers, and the absent Domain-Name.